Logging in the authorization-code fetcher calls Timber.a, which is not part of Timber's normal logging API. These calls should log at debug level like the rest of the app, so the redirect URL and status code, and the "Code received" message, show up in debug logs as intended.

Right now AuthCodeFetcher logs two things through Timber.a. The first is the redirect hop, which logs the Location header cut before the query string with substringBefore('?') together with the response code. The second is a plain "Code received" line written after the code is split out of the URL on "=". Timber.a is not a normal Timber level. The sibling scan activities and the EUDI deep-link handler use it the same way and are moving to Timber.d, so the fix is to use Timber.d here as well. I am not choosing Timber.i or some other level, because the surrounding code settles on debug for this kind of diagnostic output.

I keep the messages word for word. The substringBefore('?') trim stays, so the query part of the URL, where the code sits, is still left out of the log. The exception handling and the cookie-handler reset stay as they are. I should also check that nothing else in the project still calls Timber.a. There is little here to test beyond confirming that a debug tree receives both messages at debug priority.